The private camera helper classes are hard to read. Parameters have names like `th`, `z` and `privateCameraActivity`. Locals are called `i`, `strArr` and `i3`. There are raw `Pair` and `ArrayList` types with casts, and dead calls such as `file.length()`. Rename and tidy these so the code is maintainable, keeping the observable behaviour exactly as it is now.

Right now `CapturePhotosObserver` dismisses the progress dialog on error and shows a success message on completion. `onNext` casts each item to a raw `Pair` and then casts `first` and `second` to `Integer` before calling `updateProgress`. The completion path copies `this.activity` into a local for no reason. I want to give the parameters meaningful names, drop that local, and cast to `Pair<Integer, Integer>` so the element casts go away. The argument order passed to `updateProgress` must stay first then second. The generic cast is unchecked, but the copy task probably emits `Pair<Integer, Integer>`, since `DetailVaultFragment` already types the same stream that way. Nothing else in the observer changes.

The same cleanup goes into the sibling classes. In `CaptureCompleteListener`, `z` becomes `success`, and the `Objects.requireNonNull` and its import are dropped. The order stays the same: set `hasStarted`, show the toast, then finish. In `LoadCameraPhotosRunnable` I give the row indexes clear names. I build the camera `File` once instead of twice and replace the while loop with a for-each. The `file.length()` calls there and in `DetailVaultFragment` have their results discarded, so removing them should not change behaviour. A test should check that the progress values arrive in order, and that `onFinished(false)` leaves the activity open.